The localized-value conversion in VariantHandler still relies on the old JsonNodes helper to read JSON objects and values. JsonNode is now just an alias for the kotlinx.serialization JsonElement, so this conversion should work directly on those elements and no longer depend on the old helper.

Right now convertJsonElement takes the receiver and wraps it with JsonNodes.asMap. It maps over the resulting content, and for each value it calls JsonNodes.asValue(...).text() before handing the LinkedHashMap to pickLocalizedValue. Since JsonNode now aliases kotlinx's JsonElement, the standard extensions do the same job. jsonObject gives a Map of keys to elements, and jsonPrimitive.content gives the raw string for each value. I'll use those and change the imports to match. A separate wrapper type would only duplicate what the library already offers.

The failure mode stays the same. A receiver that isn't an object, or a value that isn't a primitive, throws IllegalArgumentException, and runCatching turns that into a failed Result. One thing needs care: content on a JSON null yields "null", which may differ from what text() returned, so that case still needs a look. Other callers of JsonNodes probably need the same migration. A test should check that a localized object resolves to the right string, and that arrays or nested objects come back as a failure.